The result screen test checks the tracking steps and copying, but nothing verifies that a user can attach a note to a shipment. I want the test to tap the first list item, enter a note in the dialog, confirm it, and check that the note is saved to the database for that shipment.

At the moment the test on the result screen checks the first tracking step's text ("离开 上海转运中心，发往 杭州转运中心"). It then clicks id_copy and asserts that the clipboard contains "到达 上海转运中心". After that it clears the adapter, clicks more, and waits for the list to load again. Nothing exercises the note flow, so a regression in saving a note to the database would go unnoticed. The best place to check it is right after the copy check and before the adapter is set to null, while the list still has its rows.

I do this through the real UI path. I call performItemClick on position 0, take the dialog from ShadowAlertDialog.getLatestAlertDialog, type "代收" into note_edit, and press BUTTON_POSITIVE with the existing click helper. Then I assert that db.getNote(id) returns exactly "代收". Reading the value back from the database, and not from the dialog or the list, pins down that the note is actually persisted for this shipment's id. The test probably needs imports for EditText and possibly AlertDialog, which still needs a look. I also still need to check that the item click on row 0 really opens the note dialog and not some other one.